The set adapter that exposes our open-addressing object set as a java.util.Set still refers to the old backing set type and to two separately named array-copy helpers. The project is moving the backing set and the array helpers to new names, and the adapter and the sequence collector that walks its slots need to follow. The adapter should keep exactly the same Set behaviour (add, remove, retain, both toArray forms) while building cleanly against the renamed types. It should also stay usable from the Kotlin slot-scanning code.

Today HashSetAdapter wraps an OpenHashSet and keeps it in two public fields, set and mutableSet, which hold the same instance. addAll, removeAll and retainAll work straight on mutableSet's size, elements and metadata. The two toArray methods delegate to MathUtils.toArrayOf and MathUtils.toArrayInto. The backing set type is being renamed to PackedObjectSet and the helpers are being unified into overloads of one toArray name. So the field types, the constructor parameter, the three local target variables and both delegations all need to move to the new names. In Java there is no type alias, and I don't want a stopgap subclass under the old name because that leaves two types callers could mix. A direct rename across the adapter is cleaner.

The Kotlin PackedSlotCollector reads source.backingSet.controlWords and source.backingSet.elements. It should read through the adapter's public set field instead: set.metadata for the control words and set.elements for the slots. That is the same arrays the adapter's own retainAll already uses. While I'm there, the yield inside invoke is a restricted suspending call made on a scope passed as an argument rather than as receiver. It needs a suppression with a comment explaining that it is the same call at run time. The early return when fewer than two control words exist must stay, so an empty set still yields nothing.

I still need to check that the new two-argument MathUtils.toArray keeps the Collection contract that toArrayInto had: it should allocate a new array when the given one is too small and handle a larger array correctly. Tests should cover both toArray forms, including a presized array, and the boolean results of addAll and removeAll based on the size change. They should also check that the collector yields every element with currentIndex matching the slot it came from.